RxVerifyTask cannot be read or maintained as it stands. Its scheduler type, the two schedulers it chooses between, and the Flowable chain that reports each file's verification result are all written with short, unclear names, and it imports VerifyRequest from a request package rather than the builder package. I want the class to use the ordinary RxJava 2 and RxAndroid API under the usual names, and to take VerifyRequest from the builder package, while keeping its behaviour exactly the same.

Right now verify picks a scheduler of an unclear type `x` based on verifyRequest.getType(). Type 1 and the default case call `io.reactivex.a.b.b_2.a()`, and type 2 calls `io.reactivex.g.b_2.b()`. It then builds a stream with `io.reactivex.e_2.<Boolean>a(...)` and BackpressureStrategy.ERROR. For each VerifyInfo it emits FileVerifier.verify of the code, directory and name, then completes, and the chain finishes with `.b(...)`, `.a(scheduler)` and `.a(new VerifySubscriber(...))`. Reading those against the comments, the chain probably means: subscribe on the io scheduler, observe on the chosen scheduler, then subscribe. Type 1 and the default probably mean the Android main thread, and type 2 means io. The UnzipTask already uses this idiom with Flowable, Schedulers and AndroidSchedulers under their real names.

So I'll write it as Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() and Flowable.create, followed by subscribeOn(Schedulers.io()), observeOn(scheduler) and subscribe(VerifySubscriber). The main risk is getting subscribeOn and observeOn the wrong way round. The comment says only type 2 differs from the default, and verification runs off the main thread, so `.b` with io comes first as subscribeOn. I'll keep the switch shape and the comment that type 1 and unknown types share the default.

VerifyRequest now comes from com.lanlalin.file.builder, so I need to check that the class exists there and that BaseVerifyTask and its other callers agree. A test should confirm one onNext per VerifyInfo in array order and then completion, that a verifier exception reaches onError, and that callbacks arrive on the main thread for type 1 and unknown types but on io for type 2.